Three test classes each carry their own copy of the same per-test setup and teardown. UpdateTest, ControllerSoundTest and the controller settings base each hand every test BluetoothController's first adapter, re-arm the automatic reconnect, and power off the earphones they bonded before waiting for the link to drop. The copies already differ in small ways. This should live once, in the shared test base, so every job test starts disconnected on the same adapter and new test classes don't need to remember it.

BluetoothController keeps the first BluetoothAdapter it sees, but Robolectric makes a new adapter for each test. The three test classes work around this separately. Each @Before puts the kept adapter back into BluetoothAdapter's "sAdapter" and enables it: UpdateTest reads it from the controller's lazy delegate by reflection, and the other two keep it in their own field. Each also sets SharedData.isStartFirstConnectionRequest. Each @After powers off a private list of earphones and waits for getConnectStatusLiveData to report the link gone. The waits are written differently: == false in UpdateTest and != true in the others. To get tracked earphones, tests call a wrapper such as earphones(), or append to `connected`.

I'm moving the adapter handoff into AppTest.host(). It keeps the first adapter in a companion field, puts it back into sAdapter before asking for the default, and enables it. AppTest.closeScreens already powers off everything in `bonded`, so plain bond() calls are enough and the wrappers go away. The wait for the link to drop belongs in that teardown as well. The tests then call bond() directly. UpdateTest keeps only its reset of updateDisplayDevice. I still need to check where isStartFirstConnectionRequest is re-armed once it leaves these classes, and whether the base's teardown still destroys the activity controllers. A good check is that UpdateTest's tests pass both alone and after the controller tests in the same run.